Saving a bitmap to a file reports success even when the bitmap fails to encode. The result currently reflects only whether the file could be opened and closed. Callers need an honest result so they do not treat a failed or broken screenshot as saved.

Right now saveBitmap opens a FileOutputStream on fullPath and calls bitmap.compress with quality 100. It then closes the stream and returns true without condition. The boolean that compress returns is thrown away. So if encoding fails, the method still reports success, and the caller probably ends up with an empty or partial file that it believes is valid. The doc comment even states outright that the compress result is ignored. Only the FileNotFoundException path, and whatever else the catch blocks handle, leads to false.

The fix is small. I keep the compress result in a local, still close the stream, and then return that result. Closing first matters because the file handle is released either way. I could return early on a failed compress, but that would skip the close. I also update the comment so it says compression failure yields false. A null bitmap still throws a NullPointerException that is not caught here, and that behaviour stays the same.

Whether callers should delete the partial file on failure still needs a look. A test should pin down that a compress returning false makes saveBitmap return false, and that a normal save still returns true.